The place-search client in the core API is named NominatingService, which misspells Nominatim, the geocoding server it actually queries. Anyone searching the code for "Nominatim" misses the class, and its name doesn't match the NominatimPlace results it returns or the "ixvaro.nominatim.url" setting that configures it. The class should be renamed to NominatimService, with every caller updated. This includes the map screen's street search and the test base that resets singleton instances by class name. Search behaviour must not change.

The map activity keeps a NominatingService field, gets it through NominatingService.getInstance(this), and sets a Honduras viewbox on it. It then calls search from two places in the floating search bar: onSearchTextChanged, to fill suggestions, and onSearchAction, to act on the submitted query. Both get a List<NominatimPlace>. The service itself is a lazily created singleton holding an OkHttpClient, the context and the viewbox. Nothing is broken at runtime. The only problem is the name: "Nominating" is a misspelling of Nominatim, so the class doesn't match the model type, its own doc comment or the URL setting.

The fix is a straight rename of the class, its constructor, its static mInstance type and getInstance. The file gets moved so the class name and file name agree. I'm not keeping the old name as a deprecated alias. The class is internal to the app, and an alias would just keep the typo alive. In MapActivity I rename the import, the field (to nominatimService), the initialisation, the setViewbox call and both search calls. The viewbox string and the listener bodies stay exactly as they are.

The easy thing to miss is any reference by string rather than by type. The compiler catches every typed reference, but AppTestBase reflects on "es.ixvaro.core.api.NominatingService" to clear mInstance between tests. Class.forName would throw there if I left the old string. So that string has to become the new fully qualified name, and I should grep the project for other string occurrences of "NominatingService" too. No new test is needed. The existing suite only has to compile and pass, which shows that the reflective reset still finds the renamed class's mInstance field.